The cart store's saving and checkout-restore code no longer matches the reworked checkout data types: the saved-checkout constructor now takes its priced lines under a different parameter name, and draft normalization is now called on the draft itself. Update the store so it builds again and restores checkouts exactly as before.

The store builds a saved checkout from a sequence number, the current time, a kind and the priced lines, passing those lines by name as priced. On restore, it takes the saved checkout only if validCheckoutAge accepts its savedAt against the current time. It copies it with the draft run through normalizedDeliveryDraft(it.draft), and clears the stored checkout when nothing usable remains. The checkout model has probably been reworked elsewhere. The named argument is now items, and normalization is an extension on the draft type, so both call sites here no longer compile.

I only adapt the call sites. I pass the priced value as items and call it.draft.normalizedDeliveryDraft(). The age check, the clearCheckout path, the getOrNull wrapping and the sequence write to preferences stay as they are. I still need to check for any other callers of the old free function or the old parameter name. A test should save a checkout, restore it, and confirm the lines survive. It should also confirm the draft comes back normalized, and that an expired checkout is cleared and yields null.